Several list screens that open with a default date range (first of the current month to today) build that range with a mix of cryptic local names. Here they are t, y, m, d and b. Other screens use month_, day_, bean1 or p, and in some the int and the formatted string swap names. This makes the date-padding and page-strip code hard to read and compare across screens. The names should describe what each value holds, with no change in behaviour.

In SuggestActivity, the setup code takes a Calendar named t and reads y, m and d from it. Calendar.MONTH is zero-based, so the month gets a +1. It then pads m and d into the strings month and day, and builds startDate as the first of the month and endDate as today. The pager loop builds one PlanPageBean, called b, per page from 1 to totalPage, checking the one equal to page. The logic is fine. The trouble is that the names tell a reader little, and in this file month and day are strings while in sibling screens the same names are ints.

I'll settle on one convention to use in every affected screen. Ints are year, month and day, their padded forms are monthStr and dayStr, the calendar is calendar, and the loop item is planPageBean. I prefer this to pulling the padding into a shared date helper, which the repeated code seems to invite. A helper would touch more call sites and risk behaviour drift, while a pure rename carries none. The other screens and a MessageFragment lambda parameter named year that actually holds a date get the same treatment. I need to watch that no renamed local shadows a field in these classes, and that every use is updated, or the build will catch it. A test should pin down that the default range is unchanged, for example that a single-digit month and day still pad to "03" and "05". It should also check that totalPage of 0 still leaves the strip empty.